The canvas tests do not cover two shared drawing helpers: stacking a group of text paragraphs vertically onto a canvas, and the readable text form of a corner radius. Either could regress without anything failing. Add tests showing that each paragraph is painted directly below the one before it, and that a radius prints as circular when both axes are equal and as elliptical when they differ.

For paragraphs, I want a case that needs no real text layout. So I use an anonymous TextParagraph whose paint fills a 1×1 red square at the origin with c.q and whose height is 5. I put it twice in a ParagraphGroup built from ParagraphEntry items and pass it to BaseUtilsKt.drawParagraphs with a plain SolidColorBrush and default ShadowSpec, DecorationSpec and StrokeSpec. Right after the call I paint the same square once more. Red at rows 0 and 5 shows that the second paragraph is shifted by the first one's height. Red at row 10 pins where that later drawing lands, so it fixes the translation the helper leaves on the canvas. If I only checked rows 0 and 5, a change in that leftover offset would go unnoticed. That edge matters to any caller that keeps drawing afterwards.

For corner radii, BaseUtilsKt.cornerRadiusToString takes the packed value, which I build with the existing pack helper. I check both branches: equal axes (1.5, 1.5) give "CornerRadius.circular(1.5)", and (1, 2) give "CornerRadius.elliptical(1.0, 2.0)". The second case also pins float formatting, so integers still print with ".0". Building the group needs a list, so the file needs java.util.List imported.